Call sites in the purchase-order action, and in related forms and actions, cast the results of operation calls and of the UI context's profile lookup, even though these calls already return the right types. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In the purchase-order action's capture path, the default supplier comes from LoadDefaultSupplierOperation().operate() and is cast to Supplier. The profile comes from UIContext.get().getProfile() and is cast to ShopProfile. The comment next to the supplier cast warns of a ClassCastException. It looks like operate() and getProfile() now carry their concrete return types, probably through generics on the operation base type. If so, the casts add nothing, and dropping them lets the compiler catch a wrong assignment before it ever runs. The same pattern shows up in the inventory entry form, the Excel import panel, and the other create-item actions, so they all get the same treatment.

Behaviour stays as it is. A null supplier still reaches setSupplier, and the lookup still runs again on the next call. The "throws ClassCastException" comments probably need a look now that there is no explicit cast. I still need to check every operation used here to confirm its type parameter matches the target variable. A compile of the whole project is the real test.